Audio pins currently make no sound. The clip downloads, but playing a pin's attract audio does nothing, and pausing or resuming VR audio from the pin manager has no effect. We need pin audio to actually play from the downloaded file, loop as configured, and respond to pause and resume requests, so that audio stops when the VR experience is paused and picks up again where it left off. The manager also needs to keep the user's position and heading current.

Inside AudioPin, PinAudioPlayer has empty bodies for play() and resetAudio(), so nothing is ever sounded. Something else is wrong too. After downloadToFile succeeds, the download callback stores the remote url in fileName instead of the local file's path. Even a working play() would then stream from the network, or fail, rather than use the copy just saved. On the manager side, pauseVRAudio() and unPauseVRAudio() are empty. headingUpdated never stores the heading, and locationUpdated never updates userPos.

I'll give each PinAudioPlayer its own MediaPlayer field. Its completion listener calls the existing loop(), so the loop_times/loop_count countdown drives repeats. play() resets the player, sets the data source to the local file path, prepares it synchronously, and starts it. IOException is logged under the AUDIOPIN tag and not thrown. A synchronous prepare is acceptable because the source is a local file. For pausing, I add a paused flag and a pause(boolean) method. I only call MediaPlayer.pause() when the player is actually playing, and only call start() on resume if we were the ones who paused it. That avoids starting a player that was idle or never prepared. resetAudio() clears the flag and resets the player, so a fresh play() never inherits stale state. AudioPin exposes a package-level pauseVRAudio(boolean) that forwards to attractPlayer and attractFacingPlayer, guarding each against null. The manager loops over its pins and calls it on each AudioPin.

Edge cases: a pause arriving before any download finishes does nothing. A resume without a prior pause also does nothing. The players are never released here, so lifecycle cleanup probably still needs a look. Tests should check three things. fileName must be the absolute local path after download. Pausing and then resuming must restart only players that were playing. Completion must trigger loop().